The refresh error consumers refer to the refresh layout by an opaque type, b.u.a.b.d.b.f_2, and call cryptic methods like i(false) and m(false). This is hard to read and maintain. They should use the SmartRefreshLayout library's public RefreshLayout API and its named methods, so it is clear whether a load-more or a refresh is being finished.

Right now RefreshErrorConsumer2 holds its layout as b.u.a.b.d.b.f_2. In accept it ignores the emitted value, casts the field to SmartRefreshLayout and calls i(false). Judging by the sibling consumers, i(false) ends a load-more as failed and m(false) ends a refresh as failed. So this consumer probably wants finishLoadMore(false). I'll retype the field, the local variable and the constructor parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. Then I'll call finishLoadMore(false). I'm keeping the cast. Dropping it and calling through the interface would be cleaner, but that is a separate change, and the doc comment already says the field must hold a SmartRefreshLayout or the cast throws. That contract stays the same.

The same retyping applies across the other consumers and AddressSearchRefreshListener. The listener becomes an OnLoadMoreListener with onLoadMore. Callers that build these consumers still need a look, to confirm they pass the right type. A test should check that accepting any value on a SmartRefreshLayout finishes the load-more as failed and does not finish the refresh.